In MainActivity, the two boolean fields that track the exit key combination have swapped, misleading names. The one called key_up is set when the Back key goes down, and the one called back is set when Volume Up goes down. Anyone reading onKeyDown or onKeyUp can easily misread which key is which and break the "hold Back plus Volume Up to leave" behaviour. The fields should be renamed so each name says which key it tracks and that it means "currently held". Behaviour must stay exactly the same.

Right now onKeyDown sets key_up when it sees KEYCODE_BACK and sets back when it sees KEYCODE_VOLUME_UP. onKeyUp clears the same fields, and onResume resets both to false. When both are true, the activity calls super.onBackPressed(). The logic works, but the names are crossed: "key_up" sounds like volume up, or like a key-release event, and "back" is actually the volume flag. That is a trap for the next person who edits the key handling.

I'll rename the fields to mBackDown and mVolumeUpDown. These follow the m-prefix convention that mCloseReceiver already uses, and they say both which key is tracked and that the flag means the key is down. I'm only renaming, not restructuring, for example into a single bitmask or a pressed-key set, because the point is clarity with no risk to behaviour. Every use has to follow the rename: the two declarations, the resets in onResume, the sets in onKeyDown, the combined check, and the clears in onKeyUp. Both handlers still return true and so still consume every key. The pairing of each key code with its flag must stay the same, so pressing either key alone does nothing and pressing both in either order exits. A test should pin down exactly that: a single key never triggers onBackPressed, and both together do.